When a push notification arrives without a "pid", or with a pid the app doesn't recognise, nothing sensible happens. The message handler logs the pid and switches on it directly, so a missing pid fails before any notification is built. An unknown pid falls through with no suitable screen to open. A tap on any notification should always lead somewhere. Unknown or absent pids should open the home screen, and tests should cover both cases.

In MyFirebaseMessagingService.onMessageReceived, pid comes straight from the message data and is used twice before the notification is built. It goes to Log.e("dd", pid), and it is the subject of switch (pid). A switch on a null String throws, and Log.e with a null message probably does too. So a payload without "pid" never reaches the notification. For a pid that matches no case, the intent is never set to a known screen, so what a tap opens is unclear at best. My fix is to set intent to MainActivity before the switch, and wrap pid in String.valueOf both for the log and for the switch. A null pid then becomes "null", matches nothing, and keeps the home-screen default. I prefer that to a separate null branch because one default covers both the missing and unknown cases, and the existing cases stay as they are.

In PushNotificationTest, the push helper always adds "pid" and builds a fresh service for every call. I'll add an overload that takes a service and adds pid only when it isn't null, so one service instance can receive several messages in a row. The new test first sends a known pid ("தங்கம்") so the same service has already handled a real route. It then checks that an "offer" pid and a missing pid both produce a notification whose intent targets MainActivity.